Choosing the request type for an uploaded document depends on whether the document id contains the localized "passport" string, ignoring case. This breaks in other locales and can misfire on partial matches. The passport check should instead be an exact, locale-independent match on the document id.

In CreateUploadDocumentsRequestFragment, the selection handler treats `fileName` as a passport when it contains `getString(R.string.passport)`, ignoring case. That check breaks in two ways. When the app runs in another language, the localized word probably won't appear in the id, so passports get sent as ID/Iqama. It also matches any id that merely contains the word. The id is a fixed key, so the comparison should be against a fixed key too. I'll compare `fileName == UPLOAD_PASSPORT` exactly. That also handles a null `fileName` cleanly as not-passport, which is what the old `== true` guard did.

I still need to confirm that an `UPLOAD_PASSPORT` constant is reachable from this file unqualified. I also need to confirm it holds exactly the id value the list produces, including case, since the match is now case-sensitive. The branch that sets `iqaOrPas` to `HttpConstants.Values.UPLOAD_PASSPORT` stays the same. A test should pin down three things: the passport id maps to the passport type under a non-English locale, a null id falls to ID/Iqama, and an id that only contains "passport" does too.